The homework page's loading dialog is only checked for its "加载中,请稍等..." text. Nothing confirms that the animated loading picture actually appears inside the dialog. It could be missing, zero height, or pushed off the dialog window without anyone noticing. A regression test is wanted that catches this.

Today the WebPageTest case opens the homework page and grabs the latest dialog via ShadowDialog. It asserts only that the dialog is showing and that its decor view's texts contain the loading message. A broken layout would still pass as long as the label exists, for example a GIF collapsed to zero height or placed outside the window. The picture is probably a GifView from com.ant.liao, so I can find it by type using AppDriver.views with an instanceof predicate on the decor view. Searching by type beats relying on an id or child index, which are more brittle.

The test should pin down three things about the first GifView found: its height is above zero, its top from getLocationInWindow is non-negative, and its bottom does not go past the decor view's height. That means importing View and GifView. The existing check that the dialog closes after page.load() stays as it is.